The group settings screen shows the member count and the mute and pin switches, but the owner cannot reach the member list from it. There is no way there to transfer the group, set admins or mute members. The member count and three owner rows should each open the member list in the right mode, carrying the user's role in the group as the server reports it. The contact tests should reach the list by that same route.

Today the test helper memberList builds a GroupContactActivity intent by hand. It sets mChatId, operateType and a hard-coded groupRole of 2, then checks that the adapter holds two members. That only proves the list works when someone passes the right extras. Nothing in GroupChatSettingActivity starts it, so the settings screen has no path to the owner modes. I'll keep the role the server returns from the group info load in a public groupRole field. The member count opens the list in view mode (0), and tvTransfer, tvAdmins and tvForbid open it in modes 1, 2 and 3. The role goes along with each. The binding needs those three TextViews and the layout needs their ids.

In the test, I'd rather drive the real screen than keep hand-building the intent. The helper starts the settings activity with chatId and waits until groupRole is 2. Waiting first matters, because a click before the load finishes would hand over role 0. The helper then clicks the row that matches operateType and starts the list from Robolectric's next started activity. The test then runs the list on the chatId, mode and role that the settings screen actually sends. The row array is indexed by operateType minus 1, so the helper only covers modes 1 to 3.